A new player's tutorial stalls at its first step. The tutorial opens on the tasks screen, a modal, but the first step belongs on the castle. When the current screen is a modal rather than one of the game's fragments, nothing happens, so the player never sees the step. The tutorial should bring the player back to the game's castle and show the step there, the same way a task's castle link does.

In TutorialManager, the step-routing code only handles a current screen that is a FragmentRequest. In that case it switches to the step's fragment and shows the dialog once it is ready. Any other screen falls through silently. The tasks screen is a modal activity, not a fragment of the game activity, so it cannot switch fragments in place. That is why a new player's first step never appears. I add a branch for a screen that has an activity. It registers a listener for the step's target class, then finishes the modal with RESULT_OK and an Intent carrying "ARG_IS_NAVIGATION_TO_HABITAT". That is the same result a task's castle link returns, so I reuse the game's existing path back to the castle and build no new navigation. When the listener fires, the step has to show through the resumed screen's own activity (cast to BkBaseActivity) and its presenters, not through the passed dialog queue, because that queue probably belongs to the modal that is finishing. If getActivity() is null, nothing happens, as before.

The listener relies on FragmentRequest.onResume notifying listeners for the class, and I still need to check that. Other parts change with this: TutorialDialog now enqueues its flow listener on finish, tracking names use the next tag, and EventsFragment no longer skips its step. The test should drive a new player through joining, opening tasks and seeing the tasks screen finish. It then feeds that result back to the game and resumes it, then checks that the step shows on the castle and that its completion is tracked.